The news card menu dialog starts loading the vernacular language preferences, but nothing cancels that request when the dialog's view is torn down. If the user dismisses the menu or the fragment is destroyed before the request finishes, the result still arrives and runs callbacks against a dialog that is gone. The request should end together with the menu's view.

Today loadVernacularLanguages takes the feed API's getVernacularLanguagePreferences observable, moves it onto the main thread through ObservableSchedulers.applyMainThreadSchedulers, and subscribes with LanguagesLoadedAction and LanguagesErrorAction built from the dialog itself. The returned rx Subscription is thrown away. A slow network response can therefore reach those actions after the view has gone. They may touch the fragment and dialog, and the subscription also holds the dialog in memory until the observable finishes. The existing comment only promises main-thread delivery. It says nothing about lifetime.

I plan to keep the Subscription in a field and call unsubscribe on it in onDestroyView, after super.onDestroyView. I choose onDestroyView over onDestroy because the callbacks care about the view and the dialog, and the view can go away before the fragment does. I also want to update the comment to state that the request is dropped when the menu's view goes. The field is null if loading never started, so the unsubscribe call needs a null check. Calling unsubscribe on a subscription that has already completed is harmless. A test should destroy the view while the request is still pending, then emit a result and check that neither action runs.